The head-picture test only confirms that the user's background field becomes non-empty after the picture is passed. It never checks that the profile header actually shows the picture. It should also prove that the passed background is drawn on screen, so a broken image load fails the test.

Right now the test stops at the session data. It waits until UserSession's user has a non-empty background after BackendStandIn passes the pictures, then saves a screenshot. If the header view never loads or renders that image, the test still passes, and only someone looking at the saved PNG would catch it. The picked test picture is all red, which gives me an easy thing to assert on the pixels.

After the data check and before the screenshot, I'll add a second driver.waitFor that finds iv_user_pic_bg in the detail screen. It draws that view into an ARGB_8888 bitmap of the view's size and checks that a sample pixel equals Color.RED. It needs to be a wait because the image probably loads asynchronously. I sample at the horizontal center and a quarter of the way down, which probably keeps clear of anything drawn over the lower part of the header. The header must already have non-zero width and height, or createBitmap will throw. The test needs imports for Bitmap, Canvas and Color.